The country picker builds its adapter lazily through an unclear helper, `v2_2.v`, that lives in a Play Billing internal package. Lazy initialization should go through the standard Kotlin lazy facility, so the screen no longer depends on an unrelated library's internals and the intent is obvious to readers.

Right now ChooseCountryActivity sets `adapter$delegate` by passing an `AdapterFactory` to `v2_2.v`, imported from `com.google.android.gms.internal.play_billing`. The factory returns a `ChooseCountryAdapter` wired to a `ChooseCountryActivity$adapter$2$1` callback. The name gives no hint of what it does, and it ties a UI screen to a billing library's internal class. I'm doing the same cleanup in BlockActivity, FollowFragment and ApiFactoryBase, so I'll use `kotlin.LazyKt.lazy` here as well, which the other call sites now use too.

The fix is to import `kotlin.LazyKt`, call `LazyKt.lazy(new AdapterFactory())`, and drop the `v2_2` import. The factory and the adapter it builds stay the same. The adapter should still be created on first access rather than when the field is set. A test should check that the first access builds one adapter and later accesses return that same instance.